In the sliding menu, picking a new item sometimes leaves earlier items still marked as selected. This happens mostly when the list is longer than the screen, or after the menu fragment has been recreated. Every row, whether visible or scrolled off, should lose its selected state whenever a new item is chosen. Each menu instance should also work from its own list, not one shared with other instances.

Right now clearAllSelection loops from 0 to sliderList.getCount(). That count includes the header and any rows that are off-screen. For each position it calls getChildAt(i), and getChildAt only returns views that are currently attached. So once i goes past the visible rows, child is null and child.getTag() throws a NullPointerException. launchSelection catches that and moves on, which means the later rows never get cleared. There is also an early return whenever a holder has no item, which drops the rest of the loop too. On top of that, sliderList is static, so every instance shares whichever ListView was created most recently. A fragment can end up clearing a list that belongs to some other instance.

I'll read each position from the adapter data with getItemAtPosition and clear it only when it is an SLAppInfo. The header and any non-app entries then fail the instanceof check and are skipped without logging or returning early. I'll make sliderList an instance field and update its comment, and I'll reword the comment near the try/catch in launchSelection, since clearing no longer stops partway. I'm keeping the try/catch itself. A test should fill the list with more items than fit on screen, select one near the top, then select one further down, and check that the first one is no longer selected, including when its row is not attached.